The playback controller builds diagnostic strings in almost every lifecycle method: init, setSource, preparePlayer, the ready-state handler, play, load, stop, seek and destroy. Nothing ever reads these strings. They are never logged or returned. One of them copies the whole playlist item JSON. Another is built on every player state-ready callback. So each call allocates and concatenates for nothing, and a reader has to step over lines that look like logging but do nothing. Please drop this dead work so these methods only do real playback work, with playback behaviour left exactly as it is.

Right now most public methods of ExoPlaybackController start by building a StringBuilder with a method name, providerId and a few arguments. init does it with the full playlistItemJson. setSource builds two anonymous ones whose results are thrown away at once. preparePlayer appends the url, and the ready-state branch appends itemLoaded. play builds one at the top and one more in each branch of the mediaPlayer null check. load builds two, stop one, destroy one, and seek builds four. That includes one that evaluates this.mediaPlayer != null and one that evaluates mappedPosition < Long.MAX_VALUE. None of these builders is passed to a logger or stored anywhere. Each is a local that goes out of scope unused, so they are leftover traces with the output call missing.

The cost is small per call, but some of these run on hot or callback paths, such as the state-ready handler and seek. The init one copies a possibly large JSON string. The bigger problem is readability. In play, a comment about rebuilding the player sits between the sb3 construction and its appends. In seek, the real condition is buried among three builders. Anyone reading these methods has to confirm that each builder has no side effect before trusting the control flow.

I could turn these into real log calls guarded by a debug flag. But nothing in this class shows a logging facility being used, and the task asks for no new behaviour. So I'm deleting them outright. Adding logging would be a separate decision about what to expose, and it matters more here because the init message holds the whole playlist item.

I need to confirm that every expression in the removed appends is free of side effects. They read fields like providerId, itemLoaded and mediaPlayer, plus locals like url, position and mappedPosition, and they apply boolean comparisons. Nothing calls a method that changes state. The one subtle case is in seek: the comparisons appended to sb2 and sb3 are recomputed in the real if, so dropping them changes nothing. In init, json is declared before the builder and assigned inside the try, so that stays as it is. The comments in play, load and seek have to stay attached to the statements they describe: the prepareForPlayback, releasePlayer and preparePlayer sequence, the release-then-paused-prepare in load, and the live-edge branch in seek.

No other code should depend on these locals, since they are method-scoped. The names sb, sb2, sb3 and sb4 vanish entirely, so there is nothing to rename and no shadowing to worry about. After the deletion, the compiler will flag any leftover reference I missed.

Tests should pin the behaviour that must not move. play with a non-null mediaPlayer calls prepareForPlayback and then setPlayWhenReady(canPlay). With a null player it releases without the surface and prepares with canPlay. load resets itemLoaded and seekPending and then releases with the surface and prepares paused. stop resets startPositionMs to 0. seek sets seekPending, calls onSeekStarted and seekTo with the absolute mapped value off the live edge, and leaves the live-edge path unchanged. The ready handler still fires the item-loaded event once per load. Existing tests for these paths should pass untouched.